The terms and conditions screen is meant to let people accept only after they have read the terms to the end, but that is not what happens today. Reaching the bottom of the page triggers the general update action instead of simply enabling the submit button. Pages short enough to need no scrolling have no clear path to an enabled button. The screen should also use the shared repeat dialog, so that choosing to repeat after an error re-enables submission. The special error code 11663388 should trigger the update action. Everything else about the flow stays as it is.

Right now the fragment implements `ErrorDialog.Listener` and re-enables the submit button in `onError`. It sets up the web view with `configureDefaults()` and, when the page end is reached, calls `viewModel.onUpdateAction()`. `onUnhandledError` sends code 11663388 to `handleSpecialErrorCode()` and every other code to `proceedToNextFlow()`. So the action that should only unlock the button is wired to the update action, and the special code goes to a separate handler. The dialog and web view helpers the fragment depends on probably no longer match the shared core helpers, so I still need to check the other callers of `ErrorDialog` and `configureDefaults`.

I'll switch the fragment to `RepeatDialogFragment.Listener`, renaming `onError` to `onRepeat` and keeping its body, which calls `enableSubmitButton()`. I'll configure the web view with the existing `disableWebViewScripts()`. It turns JavaScript off and allows file access, which should be enough for static terms. Instead of hand-rolling scroll checks in the fragment, I'll add a `WebView.onPageEnd` extension next to it. It fires from a scroll listener when `canScrollVertically(1)` is false. It also fires from a global layout listener once `contentHeight > 0` and the view cannot scroll, which covers pages that fit without scrolling. Its callback becomes `enableSubmitButton()`, and code 11663388 now goes to `onUpdateAction()`.

The edge cases matter. The callback fires repeatedly: on every scroll event at the bottom and on every layout pass. The layout listener is also never removed, so `enableSubmitButton()` must be safe to call many times. `onPageEnd` takes over the scroll listener, so nothing else on this view should set one. Tests should check that scrolling to the end enables the button, that short content enables it without scrolling, and that `onRepeat` re-enables it. They should also check that code 11663388 calls `onUpdateAction()` while other codes still go to `proceedToNextFlow()`.